The folder chooser screen no longer builds against the updated base activity and team-space permission types. Those types now expose the back-press interception switch, the snackbar parent and the permission's "displayed" state as properties rather than getter/setter methods. The chooser needs to follow that API while behaving exactly as before. Back should still go up a folder or return to the choose-source page, snackbars should still anchor to the same view, and the outside-permission check should give the same results.

Today the activity calls setInterceptBackPressed in two places. In the current-folder setter it passes canBackToParent() || isDisplayChooseSourcePage(). In gotoChooseSource, when the choose-source page is displayed, it passes false. The activity also overrides getSnackbarParent() to return binding.snackbarParent, and its isOutSidePermission getter calls teamSpacePermission.isDisplayed(). The base class and the permission type probably now declare these as Kotlin properties. So the setter calls must become assignments to the interception property. The snackbar override must become an overriding val with a getter returning the same binding view, because a Kotlin property cannot be overridden by a function. isDisplayed must be read as a property. PublicShareActivity has the same kind of call-site churn, but there sharingInfo's isShared moves from a property to a method call, so the property style is not the direction everywhere.

None of the conditions change. The boolean expression for interception stays the same, gotoChooseSource still turns interception off before setupViews, and the isOutSidePermission truth table is untouched. Other BaseActivity subclasses that override the snackbar parent or toggle interception probably need the same edits, and that still needs a look. A test should pin down three things. At the root with no choose-source page, Back closes the activity. Inside a subfolder, Back goes up. Entering the choose-source page stops interception.